Screens that include the shared toolbar layout refer to its binding under the name CommonToolbarBinding2, while the included toolbar binding is meant to be known as CommonToolbarBinding. Every binding that embeds the toolbar should use that single name consistently, so the project builds against one toolbar binding type and layouts including it stay in sync.

DocListBinding4 inherits its listHolder field from RecyclerBinding8, and both are typed as CommonToolbarBinding2. The constructor casts bindings[1] to that type, and onFieldChange casts the object for local field 0 to it before calling onChangeInclude. onChangeInclude sets bit 1 for field 0 and returns false for other field ids. Once the toolbar binding type is CommonToolbarBinding, every one of these references has to move with it. Otherwise the super call no longer matches RecyclerBinding8's constructor, and the casts name the wrong type. I am doing a straight rename. A wrapper or an alias type would keep two names alive for one include, which is the problem I am trying to remove.

The same rename has to go through the base classes and sibling bindings that hold the toolbar include. That covers RecyclerBinding8, NestedHeaderBinding, RecyclerScreenBinding, SliderBinding, SettingsBinding and WordDetailBinding, plus the concrete bindings IncludedToolbarDataBinding and IdiomsBinding. The dirty-flag logic and the local field count of 1 stay as they are. Any remaining CommonToolbarBinding2 references elsewhere in the project probably still need a look. A test should inflate the screen, check that listHolder is a CommonToolbarBinding, and check that a field-0 change on the include marks the parent dirty.